Several Robolectric UI test classes each carry their own private copies of the same small helpers: an EMCallBack that fails the test on error, a function that gathers all the texts under a view, text and row readers, and polling waits. The copies drift apart and crowd the tests. The shared test walker should offer these once, and the tests should use it, so that each test reads as the story it checks.

MainActivityTest ends with two private static helpers. callback() returns an EMCallBack whose onError throws an AssertionError carrying the error text, and whose onSuccess and onProgress do nothing. texts(View) walks a view tree depth-first and appends each TextView's text followed by a newline. ChatScreensTest and ShopJobsTest keep their own near-copies of the same kind of helper (text, rows, a BooleanSupplier wait), so the real problem is duplication across the test classes. I am moving all of them onto AppWalker as public statics, which already drives the looper and the server for every test.

In this class the change is only mechanical: statically import callback and texts from AppWalker, drop the local versions, and drop the com.hyphenate.EMCallBack import, which AppWalker now takes on. The behaviour must not change. onError still has to throw so that a failed Hyphenate call fails the test instead of passing quietly, and texts still has to keep document order and the newline after each TextView, because the assertions probably match on substrings of that output. TextView and ViewGroup stay imported here, since the rest of the class may still use them. That needs a check. The existing tests themselves are the check that the shared copies behave the same.